The command-handling loop in NavigationExecutor.applyCommands is hard to read. The parameter is named commandBufferArr and each loop item is commandBuffer. These names suggest a buffer type that does not exist here. They also differ from the Navigator interface's vocabulary of commands. Anyone reading or reviewing the Forward, Replace, BackTo and Back branches has to translate these names in their head. I want the method to read in terms of commands and a single command, so the intent is obvious. Navigation behaviour, including back-stack handling, must stay exactly the same.

Today applyCommands(Command[] commandBufferArr) first runs executePendingTransactions on the fragment manager. It then rebuilds this.backStack from the fragment manager's back-stack entry names. After that it walks the array and dispatches each element on its runtime type. A Forward adds the fragment and pushes screen.screenKey onto backStack. A Replace swaps the fragment in R.id.main_container. A BackTo either pops everything (when its screen is null) or pops to the target's screenKey. A Back pops one entry while backStack is non-empty. Every branch refers to the element as commandBuffer, and all but Back cast it, for example ((Forward) commandBuffer).screen. So the awkward name appears many times, including the screen3 lookup in the BackTo fallback.

The fix is purely a naming one. I rename the parameter to commands and the loop variable to command. Every instanceof check and cast then reads naturally. I considered pulling each branch into its own helper method, since the casts and branches already suggest that split. But that changes structure and widens the review, while the actual complaint is only readability of the names. Some oddities in the loop are a separate matter that I am not touching here. These include the bare getClass() calls on the casted screens and the screen3 local, which is assigned but never read. The rename must catch every occurrence inside the loop. Otherwise the code will not compile, because commandBuffer will no longer be in scope. Since Java parameter names are not part of a method signature, changing only the parameter name does not affect callers or the Navigator override.

Because nothing functional changes, a test should pin the existing behaviour. Apply a sequence of Forward, Replace, BackTo with a known key, BackTo with null, and Back. Check that the fragment manager transactions and the contents of backStack match what they are now. Back on an empty backStack is a useful edge case to keep covered.